The connect-device icon blink on the BLE setup screen never stops. Each time the icon is bound again, for example on a step change or a rebinding, a new fade-in/fade-out loop starts on the same ImageView while the old loops keep going. The loops then fight over the icon's alpha, and the animators keep running after the step no longer wants a blink. Rebinding the icon should replace any blink already running on it, so that only one loop is ever active per view. Turning off the blink, or system animations being disabled, should also end it.

Today startBlinkAnimation builds two ObjectAnimators on alpha, transitionAnimatorIn and transitionAnimatorOut. Each one's onAnimationEnd sets the alpha and starts the other after a delay, so the blink goes on forever. Nothing keeps a reference to these animators once the function returns, and both onAnimationCancel handlers do nothing. So a second call for the same ImageView stacks a second loop on top of the first. An early return, such as the path taken when animationsEnabled is false, pins alpha at 1 and makes the view visible, but the loop already running keeps changing alpha after that.

The fix needs two things: a way to find the animators already on a view, and a way to stop the chain. I'll keep a per-view record of the current pair in the ConnectDeviceViewBinder object. It will be a WeakHashMap keyed by ImageView, but the stored animators' listeners capture the view strongly, so an entry can still keep a detached view alive. The first thing startBlinkAnimation does is remove that view's entry and cancel its animators. This runs before the animations-disabled check and before the blink/no-blink branch, so every call ends the previous loop. The new pair is stored just before transitionAnimatorIn starts.

Cancelling alone is not enough. Animator.cancel() also calls onAnimationEnd after onAnimationCancel, and the current end handlers would start the partner animator straight away and bring the loop back. So both listeners share a local cancelled flag. It is set in onAnimationCancel and checked at the top of both onAnimationEnd handlers, which then return without touching alpha or starting anything. A flag local to one call is the right scope, because each call's pair of animators is its own loop. Cancelling an animator that is only waiting out its startDelay is fine too: its cancel callbacks fire, the flag is set, and nothing chains on.

A test should show that calling startBlinkAnimation twice on one view leaves only the latest pair running. It should show that calling with blink false, or with animations disabled, stops a loop already running. And after cancellation, alpha should not be driven back by the old listeners. The comment in onAnimationEnd that says the loop has no end condition also needs rewording.